ChatActionDispatcher takes its scope as an opaque type, O7.protected__2, and starts each job through an unclear helper, O7.implements__2.extends__3, passing positional nulls and a trailing 3. It is hard to tell that these are ordinary coroutine launches. The dispatcher should take a kotlinx.coroutines CoroutineScope and start its jobs with the standard launch, so readers and other call sites can follow the code.

Today the dispatcher switches on actionType. It casts the action to a Long for branches 0 through 4, to a String for 5, and to a ChatRequest otherwise. Each branch then calls O7.implements__2.extends__3 with the scope, two nulls, a job object such as FirstValueJob or RequestJob, and the integer 3. That call is shaped like the compiled default-argument form of launch: the scope, the context and start left null, the block, and a mask of 3 that marks the first two arguments as defaulted. So calling scope.launch(block = ...) with only the block should give the same default context and default start. The same pattern turns up in the other dispatcher and lambda classes I'm converting at the same time, like ActionLambda, DragDeltaHandler and ScrollToItemLambda. That gives me some confidence the mapping is consistent.

I'll keep the job classes and the casts exactly as they are and change only the scope's type and the launch calls, adding the import for kotlinx.coroutines.launch. Declaring the constructor parameter as kotlinx.coroutines.CoroutineScope means every place that builds a ChatActionDispatcher must now pass a real CoroutineScope. Those call sites, and whether the job classes are valid suspend CoroutineScope blocks, still need a look. A test should confirm that each actionType value starts exactly one job, and that it gets the right payload.